In OfficeView, the loop that merges consecutive days with equal opening hours uses a local variable named `it`. Readers easily mistake it for Kotlin's implicit lambda parameter, which makes the range-building logic harder to follow. The variable should get a clear name, and behaviour should not change.

The loop runs i over 0..7 and reads daysMap[i] into a local called `it`. That value is compared against null and against beforeItem through timeEquals, and it is assigned to lastItem at the end of each pass that does not hit a continue. Kotlin's `it` normally means the implicit parameter of a lambda. Using it as a plain val inside a for loop is legal but confusing. It also invites shadowing bugs if someone later adds a lambda inside the loop body. The fix is a pure rename to currentItem, which pairs with the existing lastItem and beforeItem.

Every reference inside the loop has to change together: the null check in the outer if, the timeEquals continue, and the final lastItem assignment. Nothing outside the loop uses this name. No logic, bounds or comments need to change. Any existing test for range grouping, including gaps between days with matching hours and days with no from or until, should still pass unchanged.